The flattening of agreements into payment methods and the user-validation marking of credit agreements live as private helpers in the component's companion object. Other classes in the same module now need this exact logic, and should share it rather than copy it.

Today the companion object of RegisteredPaymentMethodsAndCreditAgreementsComponent holds two private extension functions. getPaymentMethods flattens each AppCreditAgreement's okCards in agreement order and returns an empty list when there are no agreements. withUserValidation marks every OK card invalid unless the status is validated. Because both are private, nothing outside the component can reach them. Separate collector and mapper classes in the same package want to call them through `with(RegisteredPaymentMethodsAndCreditAgreementsComponent)`.

I could copy the logic into those classes, but then the two copies could drift. So I'll widen both helpers to internal. That keeps them module-only and leaves their bodies exactly as they are. Callers in other classes have to bring the companion into scope with `with(...)`. A test should pin down that flattening keeps agreement order and gives an empty result for no agreements. It should also check that any non-validated status sets the not-validated reason on every card, while the validated status leaves the reason null.